The concrete preparing-order interactor has a numbered name, PreparingOrderInteractor2, that says nothing about its role, and it is spread across presenters, adapters, activities and helpers. It should get a descriptive name, applied consistently across the codebase, so readers can see it is the implementation of PreparingOrderInteractor.

OrderPaymentLambda casts presenter.getCalculator() to PreparingOrderInteractor2 and reads orderDraft.payment from it. If the payment is a BusinessCardItem, it calls payWithCard with the card id, and a null comment is sent as an empty string. The type is being renamed to PreparingOrderInteractorImpl everywhere. Since a Kotlin rename leaves no alias, every cast and reference has to move together, including comments that name the type, like the ClassCastException note here.

The only edits here are the cast target and that comment. The instance property orderDraft keeps its name here, while elsewhere the old static draft becomes bookingState. The cast still throws ClassCastException for any other calculator, and I keep that behaviour rather than adding a safe cast. A test should confirm that a card payment still reaches payWithCard with the card id and that a null comment becomes "".